Sharing from the front share screen has two problems. After sharing the first report item, the "add picture" button stays hidden even when the user never picked a picture. Separately, when the system image insert fails quietly, callers can get a null instead of an empty string. Both should behave predictably.

In FrontShareSelectActivity, the ITEM_01 branch hides mShareReportAddPic so the button does not appear in the screenshot, then calls ShareUtil.getDailyTipBitmap(mReport01). Nothing makes the button visible again afterwards. If the user has not chosen a picture, the button is simply gone. Right after capturing the bitmap I restore it with setAddPicBtnVisible(), guarded by !isHadChoosePic. The guard matters: if a picture was already chosen, the button should probably stay hidden. The ITEM_02 path does not touch the button, so it needs no change.

insertImageToSystem only catches FileNotFoundException. MediaStore.Images.Media.insertImage can also return null on failure. The doc comment promises "" for the missing-file case, but a null can still reach the caller. Because the caller probably checks for an empty string, I coerce null to "" inside the method instead of adding null checks at every call site. PreviewActivity has the same helper and gets the same fix, and both doc comments are updated to match.

Tests should check that the add button is visible after an ITEM_01 share when no picture was chosen. They should also check that a null insert yields "".